Updating cached list rows for a group is broken: every row in the same select type and group ends up overwritten with the last item's values. Each cached row should take only its own stock's new values, so lists show correct data after a refresh.

In ListCacheDBManager, updateCache loops over the beans and runs db.update on t_cache with a where clause of only _selecttype and _groupindex. Every bean therefore overwrites every row in that group, and once the loop ends all of them hold the last bean's values. An empty list changes nothing. I could delete the group and reinsert it, the way the full update path appears to replace contents. But updateCache should leave row order and rows not passed in alone. Matching on _code as well, filled from lcb.getCode(), keeps the current per-bean loop and the transaction. It also limits each write to its own row.

The test in LocalDatabaseTest should pass two rows with only the first row's cacheCol1 changed. It should then query the group and check three things: the codes and their order stay as before, the first row reads "2.5", and the second keeps "1.5". Under the old clause the first row would also read "1.5", so this check catches the bug.